The bet record model and the request sender have both been renamed elsewhere in the project. The listener that handles the bet record detail screen still uses the old field and method names, so it no longer builds. It needs to follow the current model and sender names.

Its behaviour must stay exactly as it is. The list request must carry the same project-and-order identifier. The voice panel must get the same record number. The one-time "liked" reset must still happen. The rebate label must still show the plan's slogan text.

Today the listener reads several fields from `activity.betRecord`. For action 14 it builds `hospId` from `recordId`. When `subRecordId` is non-empty, it appends an underscore and that value, so record 100 with sub-record 7 gives "100_7". Actions 11 and 13 pass `orderId` into the `VoicePlayDialog` constructor. They also check `upState` against "1" to clear the up selection and count once, then set it back to "0". The branch that tears the panel down puts `rebateText` into `hemaiRebate`. Every network call goes through `requestSender.dispatch`.

Those names no longer match the project. The model now uses `projectNumber`, `outOrderId`, `longProjectNumber`, `isZan` and `planSlogan`. These are probably the names the server data uses. The sender seems to have settled on one `send` entry point. In other activities the older per-type calls such as `sendTicketRequest` and `sendProductListRequest` are being collapsed into `send` as well. This file has to follow, or it will not compile.

I want a straight rename, not a compatibility layer. I could keep old-named accessors on the model, or keep a `dispatch` method on the sender that forwards to `send`. Either would leave two names for the same thing in a codebase that is clearly moving to one. The mapping is one-to-one: recordId becomes projectNumber, subRecordId becomes outOrderId, orderId becomes longProjectNumber, upState becomes isZan, and rebateText becomes planSlogan. The arguments to `RequestBuilder.createListRequest` and to the dialog keep their order. I will also reword the two comments that name the old fields, so they describe `outOrderId` and `isZan`.

The conditions must carry over unchanged. The suffix is appended only when `StringUtils.isEmpty(outOrderId)` is false, so null and empty strings both give a bare project number. The liked check still guards against null before comparing with "1", and it still writes "0" back, so the reset happens once per record. In action 11 the reset runs after the panel is added to `betListContainer`. In action 13 it runs before the panel is added. I will keep that ordering as it is, because this work is only about names. Action 12's sequence also stays as it is: reset count, clear selection, show the slogan, remove the view, null out `pageHelper`.

The same renames reach `OrderSubmitListener`. There the order type now comes from `showAtButton`. The report request fields become `targetId`, `targetType` and `reason`, and that listener also moves to `send`. Any other place that still calls `dispatch`, or reads the old `betRecord` fields, needs a look so the build is clean across the project. That includes the activity that fills `betRecord` from the response.

A test should check a few things. With `projectNumber` "100" and `outOrderId` "7", the list request carries "100_7". With an empty or null `outOrderId`, it carries "100" alone. When `isZan` is "1`, actions 11 and 13 clear the selection, reset the count, and leave `isZan` as "0". A second pass then does not reset again. When `isZan` is null, nothing happens. Action 12 shows `planSlogan` in `hemaiRebate` and makes it visible. The dialog receives `longProjectNumber`. Each request goes out through `send`, tagged with the activity's class name.